The RxJava pipelines in DiagnosisRepository and a few neighbouring classes use fully qualified names inline, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That is hard to read and inconsistent with the rest of each file. The code should use ordinary imports and short names, with no change in behaviour.

In DiagnosisRepository the chain ends by switching to the main thread with observeOn, and that call spells out the full package path of AndroidSchedulers. The file already imports Observable, ObservableEmitter, Function and Schedulers, so this one inline name stands out. NetworkInfoRepository has the same call. ToolUtils is worse: RxPermissions, Consumer, Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers and AndroidSchedulers are all qualified in place. The cause is probably that these names were typed inline and never imported.

My plan is to add the missing imports and use the short names. This is purely cosmetic, and the scheduling (subscribeOn io, observeOn main thread) must stay exactly as it is. Before adding each import I need to check that no other class in the file shares the short name. Consumer is the one most likely to clash, for example with java.util.function.Consumer. There is no new behaviour to test, so a clean compile and the existing tests passing is enough.